The shared on-show listener that our dialogs attach, including the new-instrument dialog, is named as if it only deals with dialog buttons, which misleads anyone reading the callers about what it does. Give it a name that fits its job as a general dialog-show hook, and update every dialog that uses it.

Right now NewInstrumentDialog builds its dialog with MaterialAlertDialogBuilder, calls setCancelable(false) on the fragment, and attaches DialogButtonsShowListener(this, dialog) as the on-show listener before returning the dialog. The listener lives in app.export.template and is probably shared by other dialogs. Its name ties it to buttons, but it takes the whole fragment and dialog, and its role is probably broader or about to become so. The name should describe when it runs, not one thing it touches. I could keep the old name as an alias so callers need no edits, but then the misleading name stays around. A plain rename is clearer.

The constructor keeps the same two arguments, so in this dialog only the import and the setOnShowListener call change. Every other caller in the project still needs a look and has to move to the new name, though the compiler will flag any I miss. Behaviour should not change. A check should confirm that the dialog still shows, that its buttons work as before, and that it still cannot be dismissed by cancelling.